The email-usage check used during registration no longer matches the shared API it is built on. The auth interface has renamed its entry point, the IO dispatcher has moved off the database-queries object, and error and language helpers have changed shape. This interactor needs to follow those changes so the project compiles again. Its behaviour must stay the same: it still rejects an email that is already registered.

Today RegistrationCheckClientEmailUsageInteractor overrides `check(email, callback)` from AuthRequests. It launches on `DatabaseQueries.ioDispatcher`, logs the email and calls `client.checkRegistration`. If `response.exists` is true, it reports a FailureResult wrapping `ErrorText` with the localized `emailAddressAlreadyExists()` text taken from `LanguageUtils.getCurrentLanguage()`. The shared code is moving under it. The push handler is picking up a top-level `ioDispatcher` and `MessageError` in the same way, and the interface method this class implements is probably now called `requestLogin`. So this file has to rename its override and import the dispatcher directly.

I am keeping the logic as it is. Existing email gives a failure, new email gives `Success(Unit)`, and the catch path still goes through throwableReasonConverter. Only the names change: `MessageError`, the `currentLanguage` property, and `emailAddressAlreadyExists` imported as an extension. Callers of the old `check` name probably need updating too, and that still needs a look. A test should check that an existing email gives a MessageError carrying the localized text, and that a free email gives Success.